When a post is created from the standalone create-post screen, two things go wrong. The description typed into the form never reaches the server, so stored products have no description. Tapping the delete button on a photo tile does nothing, so a photo the user meant to drop is still uploaded. Deleting the right photo must also hold after tiles have been reordered by dragging. The saved post should carry the description, and it should contain only the photos still shown in the list. Tests should cover both.

Today `CreatePostActivity.onDeleteButtonClicked(Bitmap)` has an empty body, so the delete button on an image tile has no effect and `postImages` keeps every photo taken. The network call built on submit sends `subcategory`, `category`, `used`, `shipping`, `pickup`, `city` and so on, but never `editDescription`, so the description is lost even though the field is filled. There is a further problem in `CreatePostImageAdapter`: its delete click listener captures the `position` passed to `onBindViewHolder` and calls `images.get(position)`. Once a row is dragged, that bound position is stale and the wrong bitmap would be reported.

The fix in the activity is to remove the bitmap from `postImages` and call `notifyDataSetChanged()` on the adapter, guarded against null. The add tile is always last and has its delete button hidden, so it should not reach this path, but the guard costs nothing. I considered changing the callback to pass an index instead of the Bitmap. However, the interface already hands over the bitmap, and removing by object keeps the fragment and the activity consistent. In the adapter I make `holder` final and look up `images.get(holder.getAdapterPosition())` at click time, so the current row picks the image. The description goes in as one more `addParameter("description", ...)` on the submit call.

For the test I first pull the shared setup out of the existing service test into a helper, `openFilled(postType, category)`. It logs in, grants the camera permission, builds the activity, fills title, tag, price and description, and sets both spinners. The existing test then calls `openFilled(2, 4)` and behaves as before. The new test opens the form with `openFilled(1, 1)` and takes two camera photos, each through the tile at the current position. It then waits until position 2 exists, since that is where the add tile sits after two photos, and clicks `buttonDeleteImage` on position 0. After submitting, it waits for the activity to finish and reads the one stored post. It asserts `categoryId`, the description "Evenings" and an image count of 1 together, so a missing description or an ignored delete both fail the test.

The fragment's own test should also press delete after the drag to exercise the position fix. Because the drag moves the camera photo to second place, deleting the first row there removes the gallery image, and one image, the camera JPEG, should remain. Other fragment fixes travel alongside, but this test file only needs the helper and the new case.